The image cache factory types its lazily built dependencies with an opaque internal type, y8.k_2, rather than the standard Kotlin Lazy interface. This makes the code hard to read and ties it to an unclear alias. Other parts of the project are also moving from opaque aliases to the standard Kotlin types. The factory should do the same, with no change in behaviour.

In the factory's invoke path, three lazies are built: firstLazy, secondLazy and thirdLazy. firstLazy always comes from i8.a_2.t(new a6.n_2(0)). secondLazy and thirdLazy take appBuilder.l and appBuilder.m when those are set, and otherwise fall back to new lazies built through i8.a_2.t. All of these locals are declared as y8.k_2, and the builder fields are cast to that type. The name says nothing. The matching change in ResponseParser shows that i8.a_2.t's result, which is named a_2.t there, can be assigned to kotlin.Lazy. That means the factory locals can be typed as Lazy without touching the factory calls themselves. I will import kotlin.Lazy and retype the five locals, casting appBuilder.l and appBuilder.m to Lazy.

One thing still needs checking. Whatever stores values into l and m must put real Lazy instances there, or the cast fails at runtime. I'll also need to confirm that every consumer receiving these lazies accepts Lazy. The null-fallback logic stays as it is, and so do registry handling and the copied o6.e defaults. I'll keep the renaming to type names only and won't restructure anything. A test should build the factory with and without preset l and m values and check that the configured lazies are passed through unchanged, while the defaults are created when those fields are null.